NetHeartBeat.run carries throwaway local variables that are assigned once and read once. These are the heartbeat flag string, its boolean, and the substring before a token is parsed. They add noise without adding meaning. I want them folded into direct expressions so the method reads more plainly, with no change in behaviour.

At the start of run, the result of queryHeartbeatFlag is stored in flag. It is then compared to "true" into lrun, and the negation of lrun decides whether running is cleared and the method returns. Later in the message loop, msg.substring(0, tokIndex) is stored in s, and s is passed straight to Integer.parseInt. None of these locals is used again or given a more useful name, so I can inline each one. The same tidy-up is going on in the other classes that carry this pattern. Because evaluation order stays the same, behaviour does not change. A null flag would still throw at equals, and a non-numeric prefix would still throw from parseInt.

I considered swapping the comparison to "true".equals(...) so a null flag would not throw. That would change behaviour, though, and this pass is meant to be purely cosmetic, so I leave it alone. No other code depends on these locals. A test should check two things: run clears running and returns when the flag is anything other than "true", and message types parse and skip values of zero or below exactly as before.